In TaskDaoImpl, the code that turns a task's external data items into a JSON string is hard to read. It builds each entry in a local variable named `obj`, a name that says nothing about what the value is. I want that local renamed to say it holds a JSON object, in both places where the serialization happens. Behaviour must not change.

There are two places in TaskDaoImpl that build the external data string. Each one walks `externalData`, creates a JSONObject per item with the keys "icon", "main_text" and "second_text", and puts it into a JSONArray. The first place assigns the array's string to `external_data`. The second assigns it to `task_db?.external_data` through `externalDataString`. In both, the temporary object is called `obj`. The name is vague, and it reads badly next to the more descriptive `externalDataArray`. I'm renaming it to `jsonObject` in both loops.

I could pull the shared loop into a helper, since the two copies are nearly identical. But the task is only about naming, so I'm keeping the change to the rename and leaving the structure, the keys and the `map` call as they are. Both hunks need the same edit so the copies stay consistent. The rename is local to each lambda, so no other code is affected. Nothing observable changes, so no new test is needed. An existing test that checks the serialized `external_data` string, if there is one, should still pass unchanged.